The Yello screens still rely on APIs that the shared libraries are retiring. They resolve the hosting Activity through the static ContextUtil.findActivity helper. They also size padding with the old LumenTheme spacing names: spacing2x, spacing3x and spacingHalf. Both are being phased out in favour of the Kotlin extension style for context lookups and the numeric spacing scale in the Lumen design system. The Settings screen and its sibling screens (Cashback, Hub, About, the hub sections) should move to the current APIs. Layout and null-activity behaviour must not change, so these modules keep compiling as the old names are removed.

Today the Settings screen resolves its Activity by passing LocalContext.current into ContextUtil.findActivity. The result may be null, and the comment above it already says what happens then: close becomes a no-op and links cannot open. Padding throughout the file, in LinkButton, the title in SettingsContent, the LazyColumn, the footer links and TileDrillDownTextRow, reads spacing3x and spacing2x from LumenTheme.dimensions. Neither choice is wrong in itself. Both are just the older surface of libraries that now offer a replacement.

The need is to stay in step with those libraries. The netbank extensions package exposes findActivity as a Context extension. The Lumen dimensions now use a numeric scale where spacing300, spacing200 and spacing050 sit where spacing3x, spacing2x and spacingHalf sit in the multiplier naming. I treat this as a rename, not a redesign. Each old token maps one-to-one to its numeric counterpart, so start, top, end and bottom keep their current relative sizes. For example, the title keeps its smaller start inset of spacing200 against spacing300 elsewhere. I'm probably relying on the new tokens having the same dp values as the old ones. I should check that in the theme before assuming no visual change.

I'm not wrapping the extension in a local helper, and I'm not keeping the ContextUtil import alongside it. Calling LocalContext.current.findActivity() directly reads naturally in Compose and matches how the other screens should look after the same sweep. Mixing both styles would leave the old helper with live callers and block its removal. For spacing I use the theme tokens rather than hardcoded dp, so the screens keep following the design system.

The edge case that matters is the nullable result. The extension should return Activity? just as the static helper did. If it does, the existing null handling in SettingsScreen stays correct, and so do the safe calls in AboutScreen, the null-tolerant finishScreen in CashbackScreen, and the remember blocks in HubScreen and the hub sections. If the extension's return type differed, those call sites would not compile or would behave differently, so I'll confirm its signature first. The rest of the sweep is the same edit in CashbackScreen, HubScreen, AboutScreen, WelcomeSection, FeaturedCarouselSection and StatusTileSection, plus any other callers of ContextUtil or the old spacing names that a project-wide search turns up.

Tests should pin down that the screens still render with their existing test tags, such as SettingsScreenTitle, SettingsContentColumn and FooterLink. Screenshot tests, if present, should show no layout shift, which would catch a token whose value is not equivalent. A Compose test hosted without an Activity context would confirm that close and link taps stay no-ops instead of crashing.